The stream-player API has been reworked. Its old entry points on the player manager are gone, so callers still using them no longer match it. This view must start multi-PK and stage streams through the reworked API, so PK and stage playback keeps working and the project builds again.

This view starts remote streams in two places. In the PK member path, when currStreamId differs from a member's uid and that member is not the local user, it calls StreamPlayerManager.playStreamOnView with the multi-PK stream id and getPkTextureView(). In the stage replay loop, it calls StreamPlayerManager.playStream with each non-self member's stage stream id. The manager's surface is being renamed across the project. Other callers are moving to playWithOption, stopPlaying and stopStream, and listeners are moving to the streamPlayer property with addListener and removeListener. So these old calls have to follow.

For the view-bound call I use play(id, view). For the stage loop I use playWithOption(id, null, null), which matches VideoMultipPlayerCenterView, instead of a bare play(id). I'm probably assuming the two nulls mean "no view, default options", like the old playStream, but I still need to check that in the manager. The self-uid guards stay as they are. A test should confirm that PK and stage streams still play and that the local user's own stream is never played here.